The mapper that turns raw backend values into tagged network results still builds the old success wrapper from the core network package. The codebase is moving to a new success result type that takes its arguments in the other order: the class tag first, then the value. Every success branch of the mapper (task details, towns, complaint data, reviews list, the boolean result) should produce the new type. Each branch must keep its current class tag, so consumers that switch on success results and their tags keep working once the old type goes away.

ResultMapper.apply switches on an integer kind. The kinds 0, 4, 6, 8, 10, 17 and 20 wrap the value in SuccessResult(value, SomeClass). The neighbouring kinds wrap it in ErrorResult(value as Throwable, SomeClass). Other kinds return failing Observables or Singles, or replace errors with defaults. The network result types are being reshaped, and the mapper is one of the main places that builds success results, so it has to follow the new type. That type is probably NetworkSuccess, taking the class first and the value second.

I am only swapping the constructor in the success branches. Each keeps exactly the class it passes now: TaskFull for 0 and 4, Towns for 6, ComplainData for 8 and 10, ReviewsList for 17. Kind 20 keeps Boolean::class.javaObjectType, so the tag stays the boxed Boolean and not the primitive. The ErrorResult branches and the Observable/Single error-mapping branches stay untouched. The main risk is the argument order. If the new constructor typed both parameters loosely, a value and a class could be swapped without a compile error. It probably types the first one as a Class, but I want to check the signature before relying on the compiler.

Other call sites also move away from the old types. ReviewsInteractor's startWith no longer emits LoadingResult; it emits NetworkException2 tagged with ReviewsList. That name is unclear, and how the later mapper with kind 28 and downstream observers treat that first emission still needs a look. Any code that pattern-matches on SuccessResult has to match the new type. A test should call apply for each success kind and check that the result is the new success type, that it carries the same value instance, and that it has the expected class tag, including the boxed Boolean for kind 20. The error kinds should still yield ErrorResult with unchanged tags.